The goods source dialog, where a user picks where a shipment's goods come from, does not build. It refers to an annotation and an event-bus accessor with unclear names that do not match any library the app uses. Its view bindings also name ids (tv2 through tv32) that do not match the layout. The dialog should compile against the real AndroidX and EventBus libraries and bind to the layout's actual ids. Choosing a source, or clearing the choice, should reach the existing SourceTypeEvent subscribers exactly as before, with the same position numbers.

Today GoodSourceDialog marks onCreateView with an annotation imported from a package called `c`, named CreatesView. It posts its result through `zb.c_2.f().q(...)`. Both names are unclear, and neither matches AndroidX or greenrobot EventBus, which the rest of the module relies on. The annotation is only a nullability hint on an overridden framework method. So its role is plain: it should be AndroidX's Nullable. The `zb.c_2.f().q(...)` chain is used where an event is broadcast, so it has to become `EventBus.getDefault().post(...)`. The neighbouring dialogs, CarTypeDialog, PolicyDialogFragment and ShipTypeDialog, need the same two swaps. MyFragment also needs real library imports, so I am handling them together.

The second problem is the ids. Every BindView and OnClick from tv2 to tv32 uses `R.id.tvN`, while the layout probably declares them as `tv_N`. The click handler names, ontv_2ViewClicked and so on, already follow the underscore form, which suggests the same. If the ids are wrong, either R fails to resolve or ButterKnife throws on bind. I am changing the references in code rather than renaming the layout ids, because the layout may be shared and the Java side is what's out of step. The tv1 binding stays `R.id.tv1`. I still need to check that the layout really declares tv1 without the underscore and all the others with it. A mistake there shows up either as an id that R cannot resolve or as a crash when the dialog opens.

For the event calls, I am writing the fully qualified `org.greenrobot.eventbus.EventBus` at the two call sites in selectTab. I could instead add an import as the other dialogs do. Either works, and the behaviour is identical. The only requirement is that SourceTypeEvent goes to the same default bus that the subscribers in other screens register on. If any leftover `zb` bus exists as a separate instance, posting to it would quietly reach nobody. So I also need to confirm that the subscribers are annotated with greenrobot's Subscribe, as MyFragment will be.

The position mapping must not move. The tab views skip tv29, so tv30 reports position 28, tv31 reports 29 and tv32 reports 30. The event carries `String.valueOf(i)`, the list index, not the number in the view id. The comments in the code already say this, and the only thing I am changing on those handlers is the id in their annotations. The selection logic also stays the same. The `initializing` flag suppresses posting. If nothing is selected by the time the loop reaches the last tab, a bare SourceTypeEvent signals the choice was cleared. The dialog still closes on any call after the first selection.

Beyond this file, the other dialogs listed above need the same annotation and bus fixes. Where MyFragment's imports point at unclear packages, they need the real SmartRefresh, RxBinding and XXPermissions types. Its wallet binding id also needs checking against its layout. Other files may reference `c.CreatesView` or `zb.c_2` too, and a project-wide search should catch them.

A test should open the dialog and check that binding succeeds without a missing-view failure. It should click tv1, tv_28 and tv_30 and assert that the posted SourceTypeEvent carries "0", "27" and "28", along with the tab text. It should also check that deselecting yields the empty event and that nothing is posted while initializing. A subscriber registered on `EventBus.getDefault()` should be what receives these events.